In the grid activity's options menu, the local variable holding the "next" menu item is named backNext. The name suggests it serves both back and next, which it does not, and it misleads anyone reading the menu setup. It should be renamed so it plainly says it is the next control.

In the menu setup of AbstractGridActivity, a menu item is added with an empty title. It gets the icon from getNextImageResource() and SHOW_AS_ACTION_ALWAYS through MenuItemCompat. Its click listener calls navigateNext(). The local holding it is called backNext, which reads as though one control covers both directions. Just above it there is probably a separate back control with its own listener, so the name invites confusion about which item does what. I rename the local to nextControl, matching its single purpose.

This is purely a rename of a method-local variable, so behaviour stays the same. The icon, the show-as-action flag and the listener calling navigateNext() are all unchanged. I need to update every use within the block: setIcon, setShowAsAction and setOnMenuItemClickListener. Nothing outside the method can reference a local, so no other code depends on the old name. A compile and a quick check that the next button still appears and navigates forward are enough; no new test is needed.